The environment verbs (setenv, getenv, unsetenv) work today on a database, service, listener, ASM, VIP, the management database or listener, and the I/O server. They do not work on the node applications or on a single database instance. Administrators need to remove environment variables from these as well, the same way they already can for the other resources, and with the same options the sibling verbs accept.

Today unsetenv checks that -envs is set, then calls getEnvEntity() once and calls unsetEnv on the names split from the option. A NotExistsException becomes a FrameworkException. That shape assumes one entity, so it cannot cover the node applications, which stand for several resources: the VIPs (all of them, or those of -node) and ONS, narrowed by -viponly and -onsonly. It also cannot cover an instance, which has to be looked up by -db and -instance. I am adding executeNodeApps and executeInstance, both routed into the same unsetenv. For noun 102 I use getEnvInstance(). Otherwise I loop over getEnvEntities(), which gives back a single-element list for every other noun but the node applications, so the behaviour for those nouns should stay the same. I keep this in step with setenv and getenv so all three verbs agree, and I need SoftwareModule imported for the loop.

One edge case: for node applications a failure part-way through leaves earlier entities already changed. Tests should cover -viponly, -onsonly and -node for node apps, and a missing -db or -instance or an unknown instance for the instance path.